The tab-strip view's setParam still takes parameters named paramView1, paramView2, paramView3 and paramView5. These names say nothing about what each argument is. Callers have to read the Javadoc to pass them in the right order. Rename them so each parameter names its role.

Right now setParam(Activity, int, View, ImageView, ImageView, View) stores the tab row, the left shade, the right shade and the column bar into ll_content, leftImage, rightImage and rl_column. It then calls updateShades(getScrollX()). The parameter names are numbered, and the numbering even skips 4, so nothing in the signature tells a reader which ImageView is the left shade and which is the right. I'll rename them to content, leftShade, rightShade and columnBar, and update the @param tags to match. The field names stay as they are. Renaming the fields would reach into the rest of the class for little gain, so I'm limiting this to the parameters.

This is purely a rename. The types, the parameter order and the assignments keep the same meaning, so callers need no edits and behaviour is unchanged. The other unclear names in the same sweep get the same treatment elsewhere. No new test is needed. The existing build does not check that the Javadoc tags match the real parameter names.